The address list under the map shows wrong information in two cases. When a new result list is loaded, the highlighted row stays wherever the user last tapped instead of going back to the first result. And a row whose POI has no name or no address shows the text left over from a recycled row. Both should reflect the current data.

In MapAddressAdapter, selItem starts at 0 and setList only swaps mPoiInfoList and calls notifyDataSetChanged. A selection from an earlier search therefore survives into the next list. It can point at an unrelated result, or past the end of a shorter list. The field's own doc comment says setList does not reset it, so that comment has to change too. I reset selItem to 0 inside setList rather than at the call sites, so every caller gets the same behaviour and the stated default of "first result selected" holds for each new list.

In bindData, text is set only when mPoiInfo.name or mPoiInfo.address is non-empty. Views come from a recycled ViewHolder, so an empty value leaves the previous row's text on screen. I add else branches that set an empty string, and update that comment as well. A test should load two lists and check that the first row is highlighted after the second setList. It should also bind a POI with a null or empty name and address into a reused view and check that both text views end up blank.